The hand analyzer produces wrong or broken output in several places. With bit 1 set, kept singles land at their hand position instead of being packed from the start of the singles row. When two or more ranks are held more than once, straights repeat instead of covering every distinct combination. Pairing three quads with their kickers runs past a row's capacity. Computing a score before any deal crashes. Each combination should appear once, inside the row's bounds, and the score should be computable at any time.

In the singles path with bit 1 set, the code writes `outSets[8][b] = b`, using the hand index as the slot. It still increments `singleCount`, and that becomes `outSetSizes[8]`, so the count and the filled slots disagree. For hand {5, 2}, the kept card sits at slot 1 while the size is 1. Writing at `singleCount` packs the row. I also gate both the singles fill and the size assignment on `cardsInHand >= 2`, so the two always agree.

The straight enumeration is the more interesting problem. For each of `b` combinations, every position of `rankBuffer` advances and then wraps at `usedMask` for its rank. With two ranks held twice, all moving positions step together, so the sequence repeats with period 2 and half of the four straights are duplicates. The buffer should count like an odometer. A carry starts at 1 and is added to each position. It stays set only when that position wraps, so each combination is visited exactly once. I considered rebuilding the product some other way, but the existing buffer and loop bound `b` already fit a mixed-radix counter.

For quads, each quad is paired with every other-rank card. Three quads with nine others each gives 27 sets of 5, which is more than a 120-slot row can hold. I stop the kicker loop once `outSetSizes[2]` reaches `outCapacity / 5`. `computeScore` reads `this.tiles` before any deal, so the loop should skip when `tiles` is null; with flags 3 the tally should still come out to 92. The tests should cover:
- the singles count and slot 0 holding index 1;
- four distinct straights;
- exactly 24 quad sets;
- the 92 tally before any deal.